The dialog base class API is moving: dialogs will be opened by passing their confirm action, and dialogs will stop exposing a confirm-action object or a button bar that listens to field changes. The remote-branch checkout dialog still relies on those old hooks. It must keep its "Checkout" label and keep revalidating when the radios or the track checkbox change.

Right now CheckoutRemoteBranchDialog labels its confirm button by calling getConfirmAction().setTitle("Checkout") in the constructor. When the content is built, it registers this.buttonBar as the listener on checkoutRadio (only if that radio exists), createRadio, noLocalRadio and trackCheckbox. Callers elsewhere are switching from setAction/setConfirmAction/setOkAction to dialog.open(action), so the action is probably no longer held as a settable confirm-action object before the dialog opens. The button bar probably also stops acting as a change listener. That leaves the labelling and listener wiring here pointing at things that are going away.

I will set the label directly with getOkButton().setText("Checkout"). I will register this.listener, the dialog's own change listener, on the same four controls, keeping the null guard on checkoutRadio. I still need to confirm that AbstractDialog provides getOkButton() and a listener field with the same revalidation behaviour. A test should check three things: the OK button reads "Checkout", toggling each radio or the checkbox updates the enabled state, and the dialog builds cleanly when checkoutRadio is absent.